The app bar code and its tests rely on types with meaningless names: `ts7` for a top navigation entry, `cl` for an app bar action, `c34` for the loading kind and `dl` for the bar's colour style. Their fields are single letters as well, such as `d` for a route and `c` for "sits in the overflow menu". This makes the app bar state, the composables and the tests hard to read and easy to misuse. The types and their fields should get names that say what they mean, and behaviour should not change at all. This matters because anyone working on the app bar must now decode letters before they can reason about it.

Today the app bar is built from a handful of small types with opaque names. `AppBarState` carries its colour style as a `dl` (values `STANDARD` and `TRANSPARENT`) in field `h`. Its loading state is a `LoadingState` wrapping a `c34` (`NOT_LOADING` or `INDETERMINATE`). The navigation entries are `ts7` objects. `AppBarComposables` checks `((ts7) item).d` against the current route to decide whether to show the up arrow. The actions are `cl` objects whose `c` flag splits them into visible icon buttons and overflow menu entries. `AppBarActionsContent` reads `b` as the click handler and `a` as the label. None of this is wrong, but every reader has to work out what the letters stand for.

I want descriptive names: `TopNavigationItem` with `label` and `route`, `AppBarAction` with `label`, `onClick` and `inOverflow`, `LoadingProgress` for the loading enum, and `AppBarStyle` for the colour style. The two enums are only renamed, with the same constants in the same order. The two value classes are new, with named final fields and a constructor whose argument order matches what callers already pass: label then route, and label, handler, overflow flag. That keeps every construction site a straight rename.

Another option is to keep the old types and only add comments or wrapper accessors. That leaves the letters in every cast and comparison, which is where the confusion lives, so a real rename is the better choice. I am leaving the fields of `AppBarState` and `LoadingState` (`h`, `j`, `a`, and so on) as they are for now. Only their declared types change. Renaming those fields is a larger change that touches more callers, and it can come separately.

Beyond the state classes, the composables and the actions content, this test file has to follow. Its `items` list becomes a list of `TopNavigationItem`. The `with` helper takes a `LoadingProgress` and an `AppBarStyle`. Every place that builds a navigation item, an action list, or a style or loading value uses the new names. The full `AppBarState` constructor call in the search and menu test needs `AppBarStyle.STANDARD` and `LoadingState(LoadingProgress.NOT_LOADING)`. Other users of `ts7`, `cl`, `c34` or `dl` elsewhere in the project probably exist, and I still need to search for them so nothing is left referring to the old names.

The risky spots are the unchecked casts. `AppBarComposables` and `AppBarActionsContent` iterate raw `List`s and cast each element. If any producer still put old `cl` or `ts7` objects into those lists, the code would compile and then fail at runtime with a class cast exception. So every producer of app bar items and actions has to be switched over together. The identity comparisons `appBarState.h == AppBarStyle.STANDARD` and `j.a == LoadingProgress.INDETERMINATE` keep working because enum constants stay singletons.

The existing tests already pin down the behaviour I must preserve. The up arrow is hidden on a route that is a top navigation item and shown on one that is not. The save button and progress bar appear for `INDETERMINATE` with the transparent style. Actions with `inOverflow` false appear as icon buttons, while the others go into the dropdown. The title follows the selected account's pending uploads. The tests should assert exactly what they asserted before, with only the type names updated, so a green run shows the rename changed nothing observable.